On the consultant search screen, switching between the 国内顾问 and 国外顾问 tabs throws away the list that was left. Coming back to 国内顾问 loses its filter selection, and results are refetched. Switching tabs while the domestic list is still loading can also leave that tab broken. Each tab should keep its list and filter across switches, and a request that is in flight should still complete.

Right now `showTab` in `Activity_SeekCounselor` builds a fresh `Fragment_Inland.newInstance()` or `Fragment_Overseas.newInstance()` on every switch. It then calls `replace` on `seekcounselor_content`, so the other fragment is destroyed. Its chosen filter (for example 美国 in the first tab of `fragment_inland_tabView`) is lost, and its rows have to be fetched again. If the inland fragment is torn down while its request is still pending, the response probably lands on a detached fragment, and the tab may not recover cleanly.

I'll keep one `Fragment` field per tab. The first time a tab is chosen, I `add` its fragment. After that every switch only `show`s the chosen one and `hide`s the other, if it exists. I'm not using `replace` with the back stack, or saving filter state by hand. Show/hide keeps the views, the adapters and any in-flight request alive without extra state plumbing. The edge case is a first switch before the other tab was ever created, so the hide has to be null-checked. The tab text colours stay as they are.

The tests should check two things. The first is that returning to 国内顾问 after 国外顾问 still shows only 赵敏, with 美国 as the filter label. The second is tapping 国外顾问 while holding the server lock, so the inland request isn't answered yet. Then both lists load, the inland tab view gets its 3 children, and only the inland list is shown.